The height answer's validation result is exposed as `bmiStatus`, which is misleading because it checks height range, not body mass index. Readers of the onboarding code and the height screen are likely to confuse it with a BMI calculation. The height validity should be named for what it is.

`UserAnswer.Tall` lazily computes a `Validation` from `tall.centimeters`. The comment puts valid heights at 90 to 250 cm inclusive, and a null value gives `Empty`. The result is exposed through `bmiStatus`, backed by `bmiLazy`, and `hasAnswer()` returns true only when that status is `Valid`. Nothing about it involves weight or BMI. The name probably comes from an earlier idea and now misleads anyone reading `TallFragment.renderState`, which switches on it to show or hide the error text.

I'll rename the backing lazy to `tallStatusLazy` and the delegated property to `tallStatus`, keeping the logic, bounds and `hasAnswer()` behaviour unchanged. A pure rename is enough here; there is no reason to restructure the lazy delegate. Every caller has to switch to the new name, at least `TallFragment.renderState`, and I still need to search for any other readers of `bmiStatus`. Existing tests should simply pass with the new name, still pinning the 90 and 250 boundaries and null mapping to `Empty`.